The artists list fragment carries some needless verbosity that makes it harder to read. Several spots use fully qualified JSON array type names even though a short form would do. Listeners that only read enclosing fields qualify them with the outer class name. Some locals are assigned once and then used right away. Sibling classes in the ads, preview and adapter area have the same habits. The wanted outcome is tidier, idiomatic code in this fragment with exactly the same runtime behaviour, so future edits to the feed parsing and ad handling are easier to follow.

Right now the fragment spells out org.json.JSONArray in three places. Two are the Response.Listener type parameters and onResponse signatures of the main feed request and the message request. The third is the dataToArray parameter. JSONObject and JSONException already appear unqualified in the same code, so the org.json package is probably already imported in part. I need to make sure a plain JSONArray import exists before I shorten these names. I also need to check that nothing else named JSONArray is imported, or the compile will break or pick the wrong class.

The ad listener's onAdLoaded stores nav_aw.getViewTreeObserver() in a final local vto and then calls addOnGlobalLayoutListener on it. The local is only referenced to register the listener. I'll chain the call directly instead. That is the same call on the same observer, fetched at the same moment, so the behaviour does not change. The onGlobalLayout body stays as it is. Whatever it does to remove itself is untouched, and I should not change how it obtains the observer there.

Where the adapter and layout manager are set up, ArtistAdapter is built with ArtistsFragment.this. That code runs directly in the fragment method, not inside an anonymous class, so plain this refers to the same object. The LinearLayoutManager local is used once, so I can pass a new instance inline to setLayoutManager.

The two bubble helper click listeners call ArtistsFragment.this.helper1 and ArtistsFragment.this.helper2. They are anonymous View.OnClickListener classes. View.OnClickListener declares no helper fields, so the simple names helper1 and helper2 still resolve to the fragment's fields. I'll drop the qualifier there. I won't touch the getPrefs editing that follows, or the preference keys "helper1" and "helper2".

The same kind of tidy-up fits elsewhere. In PreviewDetail a horizontal layout manager and an AdRequest are each held in a local that is used once. The UnZipFileAsync call wraps mData.name in an explicit String array, which varargs makes unnecessary. startDownload has a url local that only feeds DownloadFileAsync. AlsoAdapter has a vh local that is returned immediately. In ArtistViewHolder, IMyViewHolderClicks is declared static, which is implicit for a nested interface. None of these alter semantics, and together they keep the related classes consistent.

There is no behaviour to test beyond compilation. The check I care about is that the fragment builds, so the JSONArray import resolves. After that a quick smoke run should confirm a few things. The feed still populates the list, the ad still becomes visible and the layout listener still fires, and tapping each helper bubble dismisses it and records the flag. An existing test that drives the feed listener with a canned array should pass without edits.